The bank-card screens identify their network requests with bare integers such as 12041 and 1202. These are typed both where doPost is called and again in the switch inside baseHandleMessage. The same number, 12041 for the "my bank card" query, appears in several activities. Nothing ties these values together, so a typo or a clash with another request only surfaces as a response that gets silently ignored. Request codes should be named, shared values defined once, so every screen refers to the same request the same way and readers can tell what each case handles.

In this activity, onResume posts the card query with the literal 12041. The "huanka" click posts the change query with 1202. baseHandleMessage then switches on getReqType() against those same two literals. The code only works because the number passed to doPost and the number in the case label are typed identically. A comment even has to explain which number means which request. TiXianActivity and PayActivity also use 12041 for the card query, so a drift in any one place would quietly break the match.

The project already has a constants package, MConstants, with an M_HTTP group. I plan to reference named entries there: MY_BANKCARD for the card query and CHECK_CHANGE_BANK for the change check. I am not adding local static finals in each activity, because that would just scatter the duplication again. The case labels need compile-time constants, so the M_HTTP entries must be static final ints. They must also keep the existing values, or they must at least stay unique and be used consistently on both the send and the receive side. I still need to check the exact values in MConstants. I also need to confirm that no other screen, or a helper such as MRequestUtil, handles 1202 or 12041 by literal. If one did and the values were not identical, it would stop matching.

The same sweep applies to the sibling activities: TiXianActivity, ChangeBankCardActivity, BankListActivity, BindBankCardActivity and PayActivity, each with its own request codes. The comment in this class that mentions 12041 and 1202 by number should probably be updated to the names. Behaviour should not change. A test should pin down that each doPost call and its matching case use the same constant, and that a 200 result for the card query still populates the views.